On the discovery post detail screen, likes, favourites and comments sometimes go to the wrong thing. After I tap on a comment, pressing favourite saves that comment instead of the post. Liking a reply inside the comment popup makes my next reply go to the wrong comment. The post's like icon changes to show a comment's state, and after closing the popup the post's like button likes the comment. Tapping like twice in the popup shows the wrong count. Each action should always target the item it belongs to.

Right now the fragment keeps one field, `target`, and sends it from `support()`, `collect()` and `comment()`. Most like clicks write to it before the request. A comment-list like sets it to the comment id. The post like button sets it back to `id`. A reply like in the popup sets it to that reply's id. The `getDetail()` success callback also sets it to `bean.data.id`. So `collect()` sends whatever the last click left there, and a level 2 reply from the popup goes to whatever was liked last. A detail response that arrives late can also replace a comment id the user has just chosen.

I want each request to take its id from the action that starts it, not from shared state. `support()` gets the id as a parameter. The comment-list like passes `listBeans.get(position).id`, the post like passes `id`, and the reply-list like passes `listBeansTwo.get(position).id`. `collect()` only ever applies to the post, so it sends `id` directly. `comment()` still needs `target` for replies, because the comment click sets it before the popup opens. It now sends `id` when `level == 1` and `target` only for level 2. After this, the only writer of `target` should be the comment click. `getDetail()` no longer needs to touch it, and the field comment should say that.

I considered resetting `target` in more places, for example before `collect()` or after the popup closes. That keeps the same fragile pattern, where correctness depends on the order of clicks and network callbacks. Passing the id explicitly removes that whole class of bug. It also means `dianzan` and `level` are the per-call modes still kept in fields.

The popup has a separate bug. It uses `imDianzan` and `llDianzan` without looking them up in the inflated view, so it is working on the fragment's own post-like icon and button. Setting the image there changes the post icon to show the comment's like state. Calling `setOnClickListener` rebinds the post's like button to the comment, and that binding stays after the popup is dismissed. I need local lookups from `view` for both, so the popup only affects its own widgets and the fragment's button keeps its original listener. The popup's like should send the id of the comment it is showing. I plan to pass `targetTwo`, but I still need to check that it is always set to that comment's id before the popup's like button can be tapped.

The optimistic count in the popup is also wrong. It computes `supportNum ± 1` for display but never writes the result back. So with "7", a like shows 8 and a following unlike shows 6. Storing the new value in `listBeans.get(position).supportNum` and displaying it makes like then unlike return to 7. It also keeps the outer list consistent when `onePinglunAdapter.notifyDataSetChanged()` runs. `Integer.parseInt` still assumes a numeric string, which is no different from today.

For testing, I want to cover these cases:
- Tap a comment, then tap favourite: the request carries the post `id`.
- Open a comment's popup, like one of its replies, then send a reply: the request has level 2 and the popup comment's id.
- Close the popup and tap the post like button: it likes the post, and the post icon was never changed by the popup.
- Like and then unlike in the popup: the count returns to its original value.
- Let a slow `getDetail()` response arrive after a comment click: a later reply still goes to that comment.